The ABC bank payment path in the parent app still calls an old bank launcher API, and its error toasts use the terse `ToastUtils.S` shorthand. Both should move to the current bank caller and the standard long-toast call. The ABC payment flow should then compile against the updated libraries and behave as it does today.

In `AbcAppStratege`, the code reads the `abcpay` map from the result and pulls out `token`. If the token is empty, it toasts "参数异常". If `BankPayLauncher.isAppInstalled` fails, it toasts "未安装APP或者APP版本过低". Otherwise it calls `BankPayLauncher.launch` with the package, the `PayMoneyNewActivity` class name, the "pay" key and the token, then shows a `ConfirmDialog` asking whether payment finished. The project is standardising on `BankABCCaller` from `com.example.caller`, and `WeChatPayManager` is already switching its `AppLauncher` calls to it. The toast shorthand `S` is being replaced with `showLong` throughout the view models too, so this file has to follow or it probably stops compiling.

I am keeping the branching and argument order exactly the same. Only the calls change: `isBankABCAvaiable` (spelled that way) and `startBankABC`, taking the same five arguments. The cast of `abcpay` to a nullable map and the empty-token fallback stay as they are. Tests should check three things: an empty token shows the parameter toast without launching; an unavailable app shows the install toast; a valid token launches and then shows the confirm dialog.